On the remitter list screen, pulling down to refresh while the device is offline shows the "oops / no network connection" dialog, but the refresh spinner keeps turning indefinitely, because no request goes out and so no reply ever arrives to stop it. The user is left with a screen that looks busy forever. When there is no connection, the spinner should stop as the dialog appears, just as it does after a real reply. This screen also has to keep building now that the shared data holder, session manager and response listener live under their new package and class names.

Right now the fragment's request method checks `NetworkUtils.connectivityChecker.isConnected`. When online, it builds the parameters and sends them through `RemitterRequest` to `AppConstants.rblDmrHistoryUrl`. When offline, it only opens a `MessageDialog` with the oops and network strings. The one place that stops the spinner is the reply handler, which calls `refreshLayout.setRefreshing(false)` before branching on the service code ("RGH0" rebuilds the adapter, "RGH1" shows a toast, and so on). In the offline branch nothing is sent, so the handler never runs and the `SwipeRefreshLayout` stays in its refreshing state. That is the whole bug.

The fix I want is to stop the spinner directly in the offline branch, right before the dialog. I could instead push a fake "ERROR" reply through the listener, but that would mix a local connectivity check into server-reply handling, and the handler's error path may show its own message on top of the network dialog. I could also stop the spinner from a dialog button callback, but then it keeps spinning behind the dialog. Calling `setRefreshing(false)` in place is the smallest fix and matches what I'm doing in `BeneficiaryFragment`'s `requestBeneficiaries`. There I'm also correcting the comment that said no reply arrives to stop the spinner.

One edge case needs checking. `onCreateView` assigns `refreshLayout` only when `AppData.remitters` is non-empty; otherwise a placeholder layout is used and the field stays null. The reply handler guards against that with a null check. I need to confirm that the request method can only be reached when the list layout exists, for example from the swipe gesture. If it can run with no remitters, the offline stop needs the same null guard.

Separately, the holder class is now `data.AppData`, the session manager has moved to `session.SessionManager`, and the listener to `listener.ResponseListener`. I'll update the imports and every `DataHolder.remitters` reference, including the adapter construction in both `onCreateView` and the "RGH0" path, plus the comment that names the list. Other fragments, such as the new iPay screens, already use the new session and listener names, and the beneficiary one is moving to these names too, so I should check the rest of the project for stale imports.

A test should run the request offline after a swipe and assert that `isRefreshing()` is false and the network dialog is shown. It should also confirm that the online path still sends and leaves the spinner running until the reply arrives.